The debug box composables (DebugBox and the default box that draws the gradient with centered text) build their layout nodes through helpers whose names are unclear. They pass alignment values named "crop" and "inside", which don't read as box alignments at all. That makes it hard to tell whether the box really aligns its children top-start and centers the label. Please move these composables onto the standard Compose node, updater and layout entry points, with a top-start box and centered text, consistent with the other screens being migrated. Rendering should otherwise stay the same.

Both composables in this file emit a box node by hand. Each one gets a measure policy from BoxKt.k, passing Alignment.Companion.getCrop(). It then takes a node factory from g_2.a_2.b_5 and calls composerImpl.D when inserting and useNode otherwise. After that it writes the measure policy, the composition-local map, the composite key hash, a deactivation check and the materialized modifier through Updater.o, Updater.j and Updater.l, with setters pulled from g_2.a_2 fields. The text inside the gradient box is aligned with Alignment.Companion.getInside(). None of these names says what it does. "Crop" and "inside" read like content-scale terms rather than alignments, so I can't confirm from the code that the box is top-start or that the label is centered.

What I want is the readable Compose surface. The factory comes from ComposeUiNode.Companion.getConstructor(), and composerImpl.createNode takes the place of D. The setters come from the ComposeUiNode companion getters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the label is aligned with getCenter(). The other files in this migration follow the same pattern. They swap g_2 for ComposeUiNode, Composer.Companion.getCrop() for getEmpty(), and Arrangement.d for getTop(). Keeping this file on the same shape keeps the code base uniform.

For the value writes I use the shared RuntimeCompat.set helper, not the generic Updater overloads. The int key hash and the object values can then go through one call, and that matches the sibling files. The Updater.l call for the deactivated-node assertion stays. It takes no value, so only its argument changes. The SizeKt.w and fillMaxSize$default calls move to LayoutCompat for the same reason. I leave BackgroundKt.b, Brush.Companion.t, the h0_2 scope instance and its d alignment call alone for now. Their names are still unclear, and they need a separate look rather than a guess.

The write order has to stay exactly as it is: measure policy, local map, key hash, assertion, modifier. The comment in DebugBox says debugBoxText uses the same order. The applier null check must still call invalidApplier and throw before startReusableNode runs, and endNode must still close the node. The inspection-mode branch, which shows preview content when LocalInspectionMode is true, keeps its logic. The $changed and $default masks passed to DebugBox are unaffected: 54 fixes the modifier and text slots, and 12 leaves previewContent and content to their defaults. So are the masks passed to AppText: dirty & 0xe and 4092.

Other things need a check. I need to make sure LayoutCompat and RuntimeCompat exist with overloads that accept an int key hash and the modifier type. Every remaining caller of the g_2 type in the unshown files has to migrate too, or keep compiling. The two composables each carry their own copy of the node setup, and both copies need the identical edit so they don't drift apart.

A test should render the default debug box at size 300 with "Debug Box". It should check that the label sits at the center of the box and that any other child lands top-start. It should also cover both inspection-mode branches, confirming that the preview content appears only when LocalInspectionMode is true. A recomposition test should show that the node is reused rather than recreated when the box is not inserting. Screenshot comparison against the current output would catch an alignment that differs from what the unclear names produced.